The ButtonItem API uses vague or misleading names: createPlaceholderItem, createItem, isUnset, getItemId, getPackageName2, isToggledOn and resolveCustomIcon. They should be renamed to say what each one does, and every caller in the menu editor code should follow, so readers understand the slot and icon logic without digging into ButtonItem.

In the click listener, a kind of 2 replaces the slot at position with a fresh empty ButtonItem for type 16, then saves the menu model and notifies the adapter and ActivityMenuEditor. In edit mode, an item that reports it is unset launches ActivityPickerAction. Any other item opens ActivityButtonItemEditor. None of that behaviour should change. The only change is that the calls use the clearer ButtonItem names: createEmptyItem instead of createPlaceholderItem and isNotSet instead of isUnset. The blank-slot check should also read the same way as the other callers.

Because this is a rename across files, every call site has to move at once or the build breaks. That includes the slot scans and padding in MenuPageController, the id, highlight, package and icon lookups in MenuItemAdapter, the reset loop in ActivityMenuEditor, and the createItem calls in QuickMenuLoader. Files I haven't checked yet probably call these methods too, so I'll search the whole project. I'm renaming in place, not adding aliases, so no old name is left behind. A test should check that an empty item still reports not-set, that clicking one in edit mode still opens the picker, and that clicking a set item still opens the editor.